The advanced knight crystal item exists in the mod, but players cannot find it in any creative inventory tab. It should be listed in the same vanilla tab as the advanced knight summoner and the advanced soul, so creative players can obtain it.

When the tab-building event fires, KnightsOfThePastModTabs checks whether the tab key equals CreativeModeTabs.f_256968_. For that tab it adds a run of mod items one after another with m_246326_: the advanced knight summoner, the redstone-edged amethyst shard, the advanced soul, the destroyer knight crystal and summoner, and others. ADVANCED_KNIGHT_CRYSTAL is never added in that run, which is why it never appears. The item is presumably registered in KnightsOfThePastModItems, but I still need to confirm that, because calling get() on an unregistered entry would fail when the tab is built.

The fix is one more m_246326_ call in the same branch. I place it between the shard and ADVANCED_SOUL so the advanced-knight materials sit together, the way the destroyer crystal already sits beside its summoner. A dedicated mod tab would be overkill, since every item here uses vanilla tabs. To test, open that creative tab and check that the crystal appears once, next to the advanced soul.